The dispatch code depends on a class called ColorSchemes for its null and empty-string argument checks. The name has nothing to do with validation, which makes the code misleading. These checks should use the standard preconditions utility that the rest of the Play services code uses.

In UserPropertiesFetchTask, when appId is empty, the code calls ColorSchemes.checkNotNull(appInfo) before passing appInfo to eventService.getUserProperties. Otherwise it uses getUserPropertiesForApp, which takes no appInfo. The check is correct, but the class that provides it is named for colour schemes, which is unclear and misleading. The other dispatch classes, AppContextHolder, ServiceConnectedTask, CachedLongPreference and EventDispatchTask, use the same helper. They move to com.google.android.gms.common.internal.Preconditions together. EventDispatchTask also moves from ParcelableBase to AbstractSafeParcelable at the same time. I could rename ColorSchemes instead, but moving to the library's Preconditions takes away a local utility with a confusing name.

Behaviour should stay the same: a null appInfo on the empty-appId path should still throw before the service is called. I still need to check that the two checkNotNull variants fail the same way. A test should drive a dispatch task against a fake EventService and confirm that calls reach the service only after it is connected.